The NLU handlers set instruction codes as bare numbers (0, 1, 3 to 7 and -1 for the player; others such as 31, 42 or 0x2C elsewhere). Nobody can tell what a code means without the client's mapping, and the same number is repeated across files, so a typo or drift goes unnoticed. Each code should have one readable, shared definition, and every value sent to clients should stay the same.

Today the player handler switches on `playerInfo.getActionType()` and writes a literal into `instruction.setCode`. The mapping is previous 5, next 6, play 0, pause 4, locate 3, setting 7 and exitplayer 1. Any other action gets -1, and so does the branch where parsing fails. Clients depend on these numbers, but in the code they carry no meaning. The same pattern runs through the music, joke, story, novel, person and vehicle handlers. Several of those also switch on `instruction.getCode()` with matching literal case labels, so one mistyped number could quietly leave a branch unreachable.

I will give each code a named constant in one place, next to `Instruction`, and use it everywhere. Case labels in Java must be compile-time constants, so these need to be static final ints, not an enum or lookup method; that keeps the existing int-based switches working as they are. Every constant must equal the literal it replaces, including -1 for the unknown code that several handlers share. The messages stay as they are. A test should feed each player action, plus an unknown action and a failed parse, through the handler and check the resulting numeric codes against the old table.